The dialog for adding users to a list opens AddUsersToListActivity with bare numbers, 100 for followers and 200 for following. Nothing at the call site says which number means which source, so a swap would go unnoticed. The call sites should name the mode they want.

In the dialog's click handler, button_from_follow passes 100 and button_from_following passes 200 to AddUsersToListActivity.getOpenIntent. Nothing at the call site ties those numbers to a source. ListUsersActivity makes the same calls with the same two literals. If the two numbers were swapped, or a third caller picked the wrong one, it would compile and quietly show the wrong people. The SearchUsersActivity call just above uses its own 200, which means something else there, and that is part of the confusion. I am naming the mode values on AddUsersToListActivity as FOLLOWERS and FOLLOWING, and I am doing the same for the other screens and adapters that take mode numbers. I prefer that to comments at each call, because a comment can drift from the code.

The constants have to keep the existing values, 100 and 200, so any code that still compares against the raw numbers behaves the same; I still need to check the activity's intent handling. I am leaving the SearchUsersActivity literal here as it is for now. A test should check that each button builds an intent carrying the matching mode value.